If the user leaves the series-wise score screen while its network request is still pending, the late callback still dismisses the progress dialog and shows a toast on a screen that is gone. This can crash the app. Late results should be ignored quietly instead.

Right now, SeriesWiseScoreActivity enqueues a Retrofit call for SeriesWiseScorePArser. Both onResponse and onFailure begin by calling mProgressDialog.dismiss(). After that they either read the body or show a "Something went wrong !" toast that uses the activity as its context. Retrofit delivers these callbacks on the main thread whenever the request finishes, and nothing ties that timing to the activity's lifecycle. If the user presses back or rotates the screen first, the callback runs against a destroyed activity. Dismissing a dialog whose window is already gone can throw, and any UI work after that is wasted.

The smallest fix is to return early at the top of both callbacks when isDestroyed() is true. The same guard is going into the other activities with the same pattern. An alternative would be to cancel the Call in onDestroy. That would mean keeping a reference to each call in every activity, which is a bigger change and not consistent across screens. A test should finish the activity before the callback fires, check that nothing crashes and no toast appears, and confirm that the normal path still dismisses the dialog.